The API method that posts an edited sales quote to salesPrice/updateSalesPrice is named as if it updated a sales order. Readers of the quote-editing view model are misled and need a comment to explain it. The name should say that it updates a sales quote.

Today netPostSaveUpdate in the quote-editing view model calls updateSalesOrder on SellServiceAPI. That method is declared with @POST("order/app/salesPrice/updateSalesPrice") and takes a RequestAddSalesPrice. A comment is there to name the endpoint and to warn that the name is wrong. The behaviour is correct; only the identifier is misleading, and that invites someone to mistake it for the sales-order endpoint or to reuse it wrongly.

I'm renaming the interface method to updateSalesPrice so it matches its path. I'm keeping the endpoint, request body and ResponseAddSalesPrice return type as they are. Adding a second, well-named method beside the old one would leave the confusing name alive, so a straight rename is cleaner. The call site here changes, the comment shrinks to just naming the endpoint, and I still need to find any other callers of updateSalesOrder so the build stays clean. Nothing at runtime should change, so the check is simply that saving an edited quote still posts to the same path with the same body.